The drawable and colour resource-id holders are named Drawable2 and Color2, and the meaning of those names is unclear. They also sit beside StringIds and LayoutId, which follow a clear "…Id(s)" pattern. Rename them to DrawableId and ColorId so resource lookups read consistently across the notification services, the share-image code and the left drawer. Nothing a user sees should change.

The notification service picks a small icon from a named drawable and falls back to the launcher icon when the name is empty or the lookup returns zero or less. It also decodes the launcher icon as the large icon and attaches a share action that uses share_icon_important_moment. All three references go through ResourceIds.Drawable2. The numeric suffix is the only odd part of the naming: StringIds, LayoutId and Id already read as id holders. I want DrawableId and ColorId to match them. I am renaming rather than adding aliases, because two names for the same holder would leave the unclear one in use.

The rename has to reach every caller in the same change or the build breaks. That covers the qualified references here, the imports and short-form uses in NewUserNotificationService and LeftDrawerAdapter, and the placeholder, shield and oval ids in ShareImageBuilder. Other files probably use the old names too, so I'll search the project for both old names. Behaviour should be identical: the same ids, fallback and share action. A compile plus a quick check that notifications still show the launcher icon is enough.